The video voice test in J14 lets playback run for a fixed slice of looper time and then only checks that the saved resume position is above zero. That proves little and depends on how much time the test happens to advance. It should instead pin the resume position to a known point that the user chose, such as a drag on the time bar, so the test is deterministic and meaningful.

Right now the test waits until video.player.isPlaying(), idles the main looper for 400 ms with ShadowLooper, pauses the controller and asserts that video.resumePosition is greater than 0. That passes for any nonzero position, so it would not catch a wrong saved value. How far playback gets also depends on the looper's simulated clock. What I want is the position to come from a user action instead of elapsed time. So I mimic a drag on the time bar with video.player.seekTo(500), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the seek is handled before pausing. The assertion becomes resumePosition equal to 500 within a tolerance of 100 ms, in case a little playback or rounding happens before pause. After that, the resume check that getCurrentPosition equals resumePosition stays as it is.

The timed idle goes away, so the TimeUnit and ShadowLooper imports go too. A similar cleanup in another test, which moves from exact idleFor splits to a plain idle() followed by a single idleFor(800) and tidies its null assertions, probably belongs with this same effort to make timing deterministic.